The view setup in the decoration fragments and the name-editor dialogs uses throwaway local names like `tmp` and `vv` for the inflated binding or view. Anyone reading or maintaining this code has to trace back to learn what each one holds. The locals should say what they are, such as the themes binding or the name editor view, with behaviour left exactly as it is.

In `ThemesFragment.onCreateView` I inflate a `FragmentThemesBinding` into a local called `tmp`. I take the root view from it, then copy nine of its views into a fresh `DecorationFragmentBinding`: `fab`, `buttonSaveOptions`, `buttonSaveToDevice`, `deviceLoader`, `onDeviceEmpty`, `onDeviceList`, `onSmartphoneEmpty`, `onSmartphoneList` and `titleOnDevice`. The shared base class then works through that binding in `initUI`. The name `tmp` suggests the object is discarded. In fact it is the source of every view the base class uses, and "temporary" says nothing about which layout it came from. I am renaming it `themesBinding`, which matches the generated type. The sibling `PalettesFragment` gets the matching `palettesBinding`, and the dialog view `vv` in the two edit activities becomes `nameEditor`, after the layout it inflates.

This is a pure rename of locals with method scope, so the order of the assignments, the call to `initUI` after `binding` is filled, and the returned view all stay the same. I am not restructuring the copy into the generic binding, for example by sharing a helper between the fragments, because that would change more than readability asks for. I need to check that the new name does not shadow a field called `themesBinding` and that no other use of `tmp` is left in the method. No new test is needed. The existing build and any UI tests for these screens should pass unchanged.